When the unicast server thread fails to accept or open a connection, it retries instantly in a tight loop, burning CPU. It also never stops once it is shut down or disabled, and its listening socket is left open. Retries should pause between attempts, stop cleanly, and release the socket.

Right now the run loop is a bare while(true). Every IOException from the connection attempt is swallowed, and the loop goes straight back to try again with no pause. So if the port is unavailable or accept keeps failing, the thread spins hot. Nothing in the loop condition looks at shutdown state either, so the thread never exits after it is told to stop. The shutdown method clears the client and sets server to null, but it never closes the socket. The port stays bound, and a blocked accept is probably never woken.

I'll make the loop run only while keep && enabled. I'll sleep for period milliseconds in the IOException branch and ignore any interruption. In shutdown I'll close server, when it isn't null, before nulling it. Closing the socket should make a blocked accept throw. The thread then goes through the catch and sleep, sees the flags, and leaves the loop. I still need to confirm that keep, enabled and period are fields that are set sensibly. The catch must also stay inside the loop, so the retry still happens while the flags allow it.

A test should check three things. A failing accept waits roughly period between tries instead of spinning. Shutdown closes the socket. Clearing keep or enabled lets the thread finish.